On the goods-receipt detail screen, tapping receive or another action button again while a request is still in flight sends a duplicate request to the server. The result can be double-posted receipts or repeated state changes. A second trigger should do nothing until the first request finishes.

Right now `act` sets `page.busy = true` and calls `page.changed()` before it starts `Net.run`, but it never checks the flag on entry. A second call made before the UI re-renders, or one fired from a path that ignores disabled buttons, therefore posts again to `RESOURCE/id/action`. `receive` has the same gap. It builds the `ReceiveCountPayload` list from the item's "lines" and then submits, and it does not look at `busy` first either. Disabling buttons in the view alone would still leave a window open, so the cheapest reliable guard is an early return on `page.busy` at the top of both entry points.

The flag has to be cleared on both the success callback and the error callback. Otherwise the page stays locked forever, and that still needs checking in the callbacks. I also need to confirm that `receive` sets `busy` itself or routes through `act`. A test should call `act` twice in a row and assert that only one post happens. It should also check that a call made after completion goes through.